The sprite slot bookkeeping in SpriteManager is cluttered with casts that do nothing, such as a short cast on the literal 255 and int casts wrapped inside byte or short casts. They make the bit unpacking of stateAndMenu and appearance harder to read. They also suggest type handling that isn't actually there. I'd like the file cleaned up so each conversion appears once, where it matters. Slot setup, reset, and the decoding of state, menuType, level, slot, untargetable and variant must behave exactly as they do now. Neighbouring UI classes get similar tidying of dead locals and redundant casts.

SpriteManager marks unused slots with state 255. It writes that value as a short-cast literal in two places, during slot setup and in resetSlot, and emote gets the same treatment. When a sprite is updated, the low byte of stateAndMenu becomes a byte newState and the next byte becomes menuType. newState is then passed to setState through a short cast. The appearance word is split by state: below 2 it yields level, slot and untargetable, and otherwise it yields a short variant. Every one of these narrowings first goes through an int cast. That inner cast adds nothing. The outer byte or short cast already truncates, and shifting before narrowing means the same thing with or without it.

I plan to drop only the casts that carry no meaning. The outer byte and short casts stay, because they do the truncation and the sign handling. In the newState == 2 check and in setState, newState is still a byte, so a low byte of 128 or above still arrives negative. Widening preserves that sign, so setState sees the same value it sees now. For the bare 255, the literal assigns cleanly whether state and emote are short or int, because a constant that fits is narrowed implicitly. I want to confirm the actual field types in UnitSprite anyway. I also want to check the setState parameter type so the byte argument resolves to the same overload.

The related classes get the same kind of hygiene and should not change behaviour. That covers the unused locals in TextPanel, UnitSprite and Item, the StringBuffer round trip in MessageList, and the animFrame cast in UnitSprite. A test should pin down the decoding of the fields: menuType, level, slot and variant values with the top bit set, untargetable from bit 4, and a newState of 2 setting the 0x00FF00 label colour. It should also check that a freshly set up or reset slot reads back state 255 and emote 255.